The launcher's handler code has needless noise: it boxes a boolean by hand for setReady and copies location strings with new String(...) when it stores the city and country. Clean up these spots so the code is easier to read, with no change in behavior.

In LauncherHandler, case 4 calls setReady(Boolean.valueOf(true)) before recreate. Autoboxing does the same job, so passing plain true is enough. I should still check setReady's parameter type, probably Boolean. In the location branch, the city and country are copied with new String(...) before being assigned to cityLocation and activity.locationCity. Java strings are immutable, so these copies only make extra objects. Assigning the reference directly gives the same values.

The one case that matters is equality. If any code compares these fields with == and depends on them being distinct objects, sharing the reference would change the result. That is unlikely, but I should search for such comparisons. The null checks stay as they are, so new String(null) could never have happened anyway. A test should show that after message 5 the saved and displayed city and country equal the cached values, and that case 4 still marks the app ready before recreating. The other files get the same kind of boxing and naming cleanup.